The report's vertical ruler lays out its pieces in the wrong order. Bands that belong below the body sit above it, and the column footer is counted twice. A position measured from the top margin should land on the band actually drawn there.

Right now `ReportVerticalRulerImpl` first adds rulers for `Util.collectOtherBands`, then the body's ruler, then `Util.collectBands`. Those two helpers are swapped relative to page order. `collectBands` gives the bands above the body, such as the title. `collectOtherBands` gives the ones below, such as the page footer. So an offset like top margin plus 5 resolves into the wrong band's ruler. `collectOtherBands` also returns the column footer. That band is the body's footer band, and the body's ruler already spans it, so it is probably counted twice and the total size comes out too large.

The fix is to swap the two calls and drop `getColumnFooterBand()` from the second list. A `Set` is not needed, because only one band overlaps. The test should build the expected order from `collectBands`, the body's bands and `collectOtherBands`, keeping each band once. It should check that the summed heights equal the ruler's size. It should also check that a guide at top plus 5 lands in the title band's ruler, and that a guide 5 past where the page footer starts lands in the page footer's ruler.